The force-update check always reports the first part of app version 8.48.1 to the server, whatever build is actually installed. Servers therefore decide on forcing an update from a stale version. The request should carry the major part of the installed build's real version.

Right now `buildRequest` in `ForceUpdateUseCase` builds a `ForceUpdateRequest` with `platform` and `firstVersionPart("8.48.1")`, a literal frozen in the source. Every release keeps sending that value until someone edits it, so the server's decision on whether to force an update is made against the wrong version. The doc comment even says outright that the version is fixed.

I'll read the version from the installed package via `DeviceDataProvider.getApkVersion()`, building the provider with a dependency pulled from Koin through `getKoin().get()`. That is probably a Context, but the exact type still needs a look. The result still passes through `firstVersionPart`, so only the leading segment is sent, as before. I'll update the comment to match. The class must have Koin access for `getKoin()` to resolve, and that needs checking. `getApkVersion` already exists; it lives in another file. A test should stub the provider's version, for example "9.3.0", and assert the request carries its first part. An edge case is a version name with suffixes or missing segments; `firstVersionPart` should still behave sensibly there.